The main screen never checks for app updates on its own, and its menu has no way to reach Settings or About. Users have to go find update checks by hand. The app should check for updates automatically at launch, and the main menu should open Settings and About.

Right now MainActivity.onCreate sets up the toolbar and the nav controller and does nothing more. onOptionsItemSelected handles only menu_home_grid and passes every other item to super. I want an update check at startup, so I'll construct LGUpdater with true and call checkUpdate(this) once navigation is set up. I take the true flag to mean a quiet or automatic check that shouldn't bother the user when nothing is new, but I still need to confirm what that constructor parameter does. For the menu, menu_settings starts SettingsActivity and menu_about starts AboutActivity through explicit Intents. Both activities are probably already declared in the manifest, and I'll check that.

LGUpdater's listener is moving to a Kotlin property, so AboutFragment assigns checkUpdate.listener instead of calling setListener. The menu resource needs the two new item ids. A test should confirm that each menu item launches the right activity and that the startup check doesn't crash when there is no network.